This auto-shrinking text view sometimes shows text at the wrong size. When it has been shrunk and then only needs the full size again, the displayed size does not update properly. When it stays shrunk, every measure pass re-applies the same size and requests layout again. The view should resize only when the fitted size actually changes.

In onMeasure I set the paint to baseTextSize so I can measure the text at full size. Then I compare the fitted size against getTextSize(). As far as I know, TextView's getTextSize() reads the paint's current size, so at that point it always returns baseTextSize, not the size the view last had. That causes two faults. If the view was shrunk and the text now fits at base size, the check sees no change. It takes the else branch, which only sets the paint, so super.setTextSize is never called and the view is not re-laid out at the new size. If the text still needs shrinking, the check always sees a change, so super.setTextSize runs on every measure. That probably triggers another layout pass each time.

The fix is to read getTextSize() into a local before I reset the paint and compare against that value. The else branch still puts the paint back to the fitted size after measuring. A test should check two things. Shrinking the text and then setting short text brings the view back to base size. Repeated measures at a steady shrunk size do not call setTextSize again.